The web view client for the tablet Flipmag detail view declares local variables that are assigned and never read: the parsed page count, the parsed page index in two handlers, and the decoded JSONP endpoint. There is also a bare substring call on the log message that does nothing. These trigger unused-variable warnings and suggest that logic is missing when it is not. The code should be cleaned up so it states its real intent, with no change to how any bridge URL is handled or to which errors get logged.

In the URL handling of FlipmagWebViewClient, several branches compute a value and throw it away. The "//update-pagecount?pageCount=" branch parses into pageCount, then ignores it and asks the page for its scroll height and width. The "//update-pageindex" and "//update-snapshot" branches parse into pageIndex and never use it. The "//request-jsonp?url=" branch decodes into endpoint and drops it. The "//log?msg=" branch calls url.substring(10) as a bare statement. Other files in this cleanup have the same pattern, such as unused intent extras in LoginActivity and log arguments in Ad that are built and never written.

I drop the local bindings but keep the Integer.parseInt and URLDecoder.decode calls. Removing those calls outright would be neater, but it would change behaviour. Today a malformed page count makes parseInt throw NumberFormatException, which skips the setContentHeight and setContentWidth loads and logs a warning. The snapshot branch works the same way: updateSnapshot only runs when the index parses. The JSONP branch logs through Log.main when decode throws IllegalArgumentException. Keeping the calls as validation keeps all of that as it is. The log branch's substring has no visible effect, so I replace it with a comment saying page log messages are not used, and the branch still consumes the URL.

Any test should pin down that a numeric pageCount still triggers both JavaScript loads and a non-numeric one does not and logs a warning. The snapshot branch should behave the same way. A malformed percent-encoding in request-jsonp should still be caught and logged.